The photo-panel code, and the AI OCR manager that calls it, are not written in the project's house style. Braces and class references don't match the rest of the codebase. Please tidy it so it reads consistently and is easier to review, without changing behaviour.

Right now AI_OCR_Manager opens the photo panel through PhotoPanelActivity.openPhotoPanel with a callback. The callback checks the result against the fully qualified android.app.Activity.RESULT_OK. That works, but it reads noisily next to the other short imported references. The fix is to import Activity at the top and compare against Activity.RESULT_OK. The logic stays the same. On RESULT_OK the manager still stores the returned PhotoList through AI_OCR_StateManager, and it always forwards the result to the listener.

The same cleanup is going into PhotoPanelActivity, where opening braces move onto their own line for the class, methods and anonymous listener. That is whitespace only. I am not renaming anything or touching the callback flow. Nothing here needs a new test, but I will compile and run a quick OCR photo capture to confirm the result still reaches the listener.